The subscribe callbacks in BackupSettingLambda and many sibling handlers cast their argument to an `ErrorEvent` type, but what RxJava actually passes on subscribe is its `Disposable`. That mismatch can fail the cast at runtime and misleads readers about what the callbacks receive. The handlers should be typed to what RxJava really delivers, with their behaviour left unchanged.

In BackupSettingLambda, cases 0 and 3 and the default branch each cast p0 to `ErrorEvent`, never read it, call viewModel.resultSink with Boolean.TRUE, and return Unit. These branches appear to be the on-subscribe hooks of RxJava chains. For example, TaskHolder.onSubscribe forwards its argument to a ConsumerSingleObserver, which takes an io.reactivex.rxjava3 Disposable. So the cast target is wrong. The `ErrorEvent` type also comes from varying packages across files (`event`, `events`, `app.events`, `disposables`), which adds to the confusion.

The fix is to change the import and each cast to `io.reactivex.rxjava3.disposables.Disposable` and leave the rest of each branch alone. Dropping the cast is an alternative, but keeping it matches the other handlers and keeps the intent clear. The same edit is needed across the sibling callbacks and TaskHolder's onSubscribe signature. I also need to check that no other code still refers to `ErrorEvent`. A test should subscribe a Single through this lambda and check that no ClassCastException occurs and that resultSink receives TRUE.